The pager page-change listeners implement an interface named `bn`, and their callbacks are just `a` and `b`. That makes them hard to read and easy to mix up. Each listener should implement the readable `ViewPager.OnPageChangeListener` API and behave exactly as it does today.

This listener in the activity package implements `bn`. Its three overrides are `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does any work: its switch sends every position to the default branch, which selects the tab. Two methods share the name `a`, so nobody can tell from the name which one is page-selected and which is scroll. I am moving the class to `ViewPager.OnPageChangeListener` and renaming the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Each body stays exactly as it is. The position passed to `selectTab` stays unchanged, and the empty callbacks stay empty.

The other pager listeners need the same treatment, and so do any adapter calls such as `b()`, which should become `getCount()`. I am not adding a wrapper around `bn`, because that would keep the unclear names in place. For a test, I want swiping to a given page to still highlight the matching tab, and the scroll callbacks to still do nothing.